Several Compose call sites still pass or hold the empty modifier through the unclear name `k2.i_2.c` rather than the standard `Modifier` companion. Examples are the `PointerInput` call, the column setup and the `invoke` entry of `ContentLambda`. That makes these call sites hard to read and ties them to an opaque holder. They should refer to `Modifier` directly, and behaviour should stay exactly as it is.

In `ContentLambda`, three places take the empty modifier from `k2.i_2.c`. One is the first argument to `PointerInput.a` next to the interaction source. One is the `modifier` local before `ColumnKt.a` builds the column measure policy. The last is the `emptyModifier` local at the top of `invoke`, which the comment there describes as throwing even where its value is unused. Nothing about the logic needs to change. Only the source of the empty modifier does: I switch each read to the `Modifier` companion, which is the identity element that the rest of the code base already uses. That keeps the value the same as long as `k2.i_2.c` really is that companion, which I still need to confirm. If this file lacks the `androidx.compose.ui.Modifier` import, I add it.

The same substitution belongs in the sibling files. These include `FieldDefaults`, `ScreenContentLambda`, `NavContentLambda`, `OutlinedTextFieldLambda` and `DispatchingLambda`, so no call site keeps the old name. A test should check that the modifier passed into `PointerInput` and the column is identical to `Modifier`. It should also check that `invoke` behaves the same for every `kind`.